When a caller passes a malformed URL or bad parameters, `doPostAsync` and `doGetAsync` don't fail where the mistake is. They quietly turn it into an ordinary request failure: the callback gets status 0 and a "请求无效" message. Callers usually treat that as a network error, so the real mistake in the calling code stays hidden. Treat these as programming errors and surface them right at the call site, synchronously. Null values should still be skipped as they are today, and requests built from valid input should behave as before.

Right now both request builders wrap their whole construction in a try that catches RuntimeException. That covers building the body or the URL, `ServerAddress.of`, `HttpUrl.get` and `newRequest`. On any failure they call `deliver` with success false, code 0 and "请求无效：" plus the exception message, then return without enqueuing. The loops over params, and the header loop in `newRequest`, also skip entries whose key is null, not just those whose value is null. Together these guards turn caller bugs, such as a garbage URL or a map with a null key, into something that looks like a failed HTTP call. That is why such mistakes are hard to trace back to their source.

I want these to fail fast. I'll drop the try/catch in `doPostAsync` and `doGetAsync` and build the `Request` directly. An invalid URL then throws from `HttpUrl.get` inside the caller's own stack frame, and the callback is never invoked. I'll also narrow the entry filters to a null-value check only. A null key then reaches `FormBody.Builder.add`, `addQueryParameter` or `builder.header`, which probably reject it with an exception. I prefer this over moving validation into a shared helper that still calls `deliver`, because a helper like that would keep hiding the error behind a callback.

`ServerAddress.of` has to match. Its fallback for strings that are not strict URIs, which cut the string after "scheme://host", would otherwise keep rewriting broken input into something that looks plausible. I'll switch it to `URI.create`, so a malformed URL throws there as well. Only its existing check of `getHost() == null` still returns the url unchanged. Once the catch is gone, the `URISyntaxException` import is unused and can go. Callers that rely on the failure callback for bad input will now see an exception instead, so the call sites probably still need a look.

Some behaviour has to stay the same. Null values are still skipped. A URL ending in a bare "?" still has its empty query cleared before params are appended, so there is no empty first pair. JSON bodies are still preferred over form params when `getParamJson` is set, and valid requests still go through `enqueue`. Tests should pin down the following. A malformed URL makes both methods throw and leaves the callback untouched. Null-valued params and headers are omitted. The bare-"?" GET case produces a clean query string.